The 256 MiB per-file size limit for music and video is written out by hand in several places, in different forms: 268435456 in the MediaLibrary index loader, 256 * 1024 * 1024 in fits and the install check, and 256L * 1024L * 1024L or 268435456L in the video code. Network message kinds are also sent as bare numbers such as 0, 10, 16 or 21. Nothing ties these copies together, so changing the limit or renumbering a message means hunting down every literal and hoping none are missed. Each limit and each message kind should be defined once, and every place that checks sizes should accept exactly the same range as the packet layer.

MediaLibrary enforces the per-song size ceiling in three places. The constructor drops index entries whose bytes fall outside 1..268435456. The static fits helper also requires incoming to be at most 256 * 1024 * 1024 before it compares used against MAX_LIBRARY_BYTES minus incoming. The install path rejects an expected size outside 1..256 * 1024 * 1024 before it hashes and counts ticks. All three mean 256 MiB, but they are separate literals, and the two forms differ just enough that a search for one misses the other. The video side repeats the same number in VideoFiles and VideoClient, and the clients and server send message kinds as raw integers.

The real authority on these values is the packet layer. MediaPacket and VideoPacket define the wire format, and the upload size is a transport concern first. So I want MediaLibrary to refer to MediaPacket.MAX_BYTES, and the video files to refer to VideoPacket.MAX_BYTES, instead of each keeping its own copy. I considered a private constant inside MediaLibrary, but that only moves the duplication: the packet decoder and the library could still disagree about what counts as too large. Pointing at the packet constant makes the library accept exactly what the transport allows. The message-kind numbers in MediaClient, MediaServer and VideoClient become named constants on the packet classes for the same reason.

The bounds themselves must not change. All checks stay inclusive at the top (bytes <= MAX, expected > MAX rejected) and exclusive at zero. The fits expression keeps its order, checking incoming <= MAX_BYTES before used <= MAX_LIBRARY_BYTES - incoming. That way the subtraction only runs on a bounded, positive incoming, and used + incoming cannot overflow. MediaPacket.MAX_BYTES should probably be a long, or at least produce the same value, so that comparisons against long sizes behave exactly as they do now. The constructor also still treats mp4/m4a titles and deferred containers as deferred, and install still refuses them with "MP4 / M4A: Coming soon"; none of that changes.

Outside this file, I need to check that the constants I reference really exist on MediaPacket and VideoPacket with the values the old literals had. That means MAX_BYTES at 256 MiB and names such as LIST, CANCEL_UPLOAD, CANCEL_ANALYSIS, ANALYSIS_REQUEST, STATUS_REQUEST and ADMIN_OPEN mapping to 0, 16, 17, 18, 20 and 21. The monitor page reply still sends 23 as a bare number, and the other files that change alongside this one probably hold more literals that need the same check. Any packet decoder that validates total sizes should use the same constant.

Tests should pin the boundary. fits(0, MAX_BYTES) is true and fits(0, MAX_BYTES + 1) is false. fits with used equal to MAX_LIBRARY_BYTES minus 10 MiB accepts 10 MiB and rejects one byte more, as the comment describes. A library index entry of exactly MAX_BYTES survives a reload, and one of MAX_BYTES + 1 is dropped. A further test can assert that MediaPacket.MAX_BYTES equals 268435456, so an accidental change to the limit is caught.